The SDK's own reward video needs a place for its threads. The player's media calls should run off the main thread so they never block the UI. Its prepare and buffering timeouts need a looper to fire on. Its callbacks and view updates must come back on the main thread, where its presenter and views live. Right now the thread manager offers no such entry points.

Today ThreadManager lazily creates named HandlerThreads such as the dispatch and log threads, and it returns their loopers. It also exposes pools and the EventSchedulerHolder's main-thread scheduler. The new true-view reward screen and its TrueViewPresenter will drive a video player. Media calls like prepare and seek can block, so they belong on a dedicated looper. Results have to hop back to the main thread. So I am adding a lazily started player HandlerThread, following the same null-check-then-start pattern as the dispatch thread. Like the existing lazy threads, it has no synchronization, so callers should probably reach it from one thread.

For timeouts I am reusing getDefaultLooper rather than spinning up another thread. The callback and view executors both hand back EventSchedulerHolder.instance, which I am treating as a main-thread Executor. I am keeping them as separate accessors so the player code states its intent, and either can later be redirected, for example in tests. The player and presenter classes need to take these accessors. A test should check that getPlayerLooper returns the same running non-main looper on every call, and that work posted through getCallbackExecutor runs on the main looper.